Several classes have names that say nothing about what they do. The type that holds the summary read from a .rpkg package is called ImageLoader. The runnable that caps the import preview's scroll area at a share of screen height is called ProgressTask. The exception-logging helper lives in PathUtils. This misleads anyone reading the import flow or the logging calls. Each should carry a name that matches its real role, with no change in behaviour.

In MainActivity, importing a package calls RpkgArchive.readPackageSummary, which returns an object typed ImageLoader. That object is passed into showImportPreview. After the dialog is shown, the code posts a ProgressTask with the scroll view, a maximum height of 45% of heightPixels, and the value 3. Neither name fits. The object is the package summary, and the task only limits the height of the content area; it has nothing to do with progress. Elsewhere, ScheduleStore and UiTaskRunnable call PathUtils.logException, which is a logging helper and not a path utility. I am renaming rather than wrapping or aliasing, because keeping both names would leave the misleading one in use.

The classes become packaging.PackageSummary, task.HeightCapTask and util.LogUtils. The imports and the type references change in MainActivity, in RpkgArchive's readPackageSummary signature and its local variable, and at the logging call sites. The constructor arguments, the 0.45 factor and the logic inside each class stay the same. I still need to search the project for any remaining references to ImageLoader, ProgressTask and PathUtils.logException, including reflection or keep rules, and check that the new names don't clash with anything that already exists. There is no behaviour to test beyond a clean compile. A quick check would be to open an .rpkg and confirm the preview still appears with the capped height.